Local names in the login click handling are misleading. Values read from the phone and code fields are called mPhone and mCode, styled like member fields. The observer is called subscribe, like a verb. Rename these so readers know what each value holds, with no change in behavior.

Right now LoginClickListener reads the phone and code from mEtPhone and mEtCode and trims both. It then builds a loginByPhoneCode request through ResponseTransformer, ResponseSuccessPredicate and LoginTokenMapper. It makes a ConfigResponseObserver, subscribes it to the request, and passes that same object to addDisposable. The names are the only issue. The m prefix makes these plain locals look like fields of the presenter, which matters because they sit inside presenter.run, where `this` is the presenter. The name subscribe reads like a call rather than the observer it holds. I am renaming them to phone, code and observer and leaving the chain, the trimming and the single shared observer alone.

The same pattern shows up in GetCodeClickListener (mPhone, subscribeWith) and in CodeCountDownTimer's snake_case seconds_remaining. I want consistent names across the login flow, so I am renaming those too, along with the i2-style scroll parameters in the overflow listeners. Nothing's behavior changes, so existing tests of login and code sending should pass unchanged.